The candidate list adapters in the recruiter screens still use names copied from a movie-list sample. The view-type constant for a real row is called TYPE_MOVIE, and the backing lists have names that don't match what they hold: jobsList in the active-candidates adapter, HomeCanList in the blocked and follower adapters. There are also leftover statements that compute a value and throw it away. This makes the adapters hard to read and easy to confuse with one another. I want names that describe candidate rows and lists, and the dead statements gone, with no change in behaviour.

The active-candidate adapter holds a List<ActiveCanPojo> called jobsList. It picks between two view types with TYPE_MOVIE and TYPE_LOAD. getItemViewType returns the item type when an entry's type field equals "movie", and the load type otherwise. In the holder's binding code, a bare pojo.getCanId() call discards its result. The loop that collects recruiter ids from GoToRecMain.RecFolloedByRecs uses an odd index name, is. The distance line wraps Math.round(...) in a (double) cast, even though the result is assigned to a double anyway. None of this is a bug. It is noise left from the sample the adapters were built from.

I'll rename the constant to TYPE_ITEM, since it marks any real data row, and rename the list to activeCanList, along with the constructor parameter. I'll drop the discarded getCanId() call, name the loop index i, and remove the redundant cast. Assigning a long to a double widens it implicitly, and the value is divided by 100 afterward as before, so the distance text is unchanged. I'm deliberately leaving the "movie" string literal alone. It is data produced by whatever builds the ActiveCanPojo entries, probably the fragments that add loading placeholders. Renaming it would mean changing every producer in step, and it is no longer a purely local cleanup.

The same pattern repeats in sibling adapters. BlockedCanAdapter's list becomes blockedCanList. FollowerAdapter's becomes followersList, and I'll drop its unused islike local. HomeCanAdapter gets the constant rename, and the bindData parameters named Search or homeCan become candidate. TYPE_ITEM and TYPE_LOAD are public fields, so I need to search the project for outside references to TYPE_MOVIE before renaming. Anything that compares against them has to follow, or the build breaks. The adapters' constructor signatures only change parameter names, so callers are unaffected.

There is no new logic here, so the test is that behaviour stays identical. Entries whose type is "movie" must still inflate loadmore_activecan and bind, and all others must inflate the load row. The item count must match the list size. The distance label must keep the same two-decimal rounding followed by " Km". Rendering each list with a mix of real and placeholder entries, and checking one known distance, would pin that down.